When MainActivity restores the saved channel title at startup, it pulls a JSON string out of SpUtil and parses it into a CityMatchInfo with Gson, right there in the activity. The title should come from a single place that owns the user's channel state, so every screen reads the channel name the same way. It should also survive malformed or missing stored data without crashing.

Today, when cityName is empty and the title view exists, the activity reads the stored city JSON with SpUtil.getCityName(). It checks that string is non-empty, then parses it with new Gson() into CityMatchInfo and shows channelName. This ties the activity to the storage format and to Gson. It calls SpUtil twice. It can also throw or show null if the stored JSON is malformed or has no channelName. I will route the read through UserSession and ask it for the channel name directly, so the emptiness check and the displayed value use the same string. I prefer that to a small parsing helper inside the activity, because other screens probably read the same data and should share it.

The unused imports for CityMatchInfo, Gson and SpUtil go away. UserSession has to expose getChannelName(), and the code that writes the channel on selection probably needs to go through it too. That code still needs a look. A test should check three things: the title shows the saved channel name when cityName is empty, the title stays untouched when nothing is stored, and an explicit cityName still wins.